The shared fragment observer (app.observers.FragmentObserver, kind 15) forwards the rating submit result to RatingDialog, but the dialog gives it no static entry point, so that route cannot reach the dialog. The result needs handling there the same way as the dialog's own observer: close the dialog, report completion, and show the right toast.

RatingDialog already exposes a static onSkipClicked in its companion object so the shared ClickHandler can call into it. The rating submit result goes through app.observers.FragmentObserver kind 15, which needs a matching @JvmStatic entry that takes the dialog and a Resource<*>. I am keeping the behaviour the same as the dialog's own observer. Every emission dismisses the dialog and calls onResult with true. A Resource.Error shows its error text as a toast. A Resource.Data shows the thank_you_msg_contest_end toast only when the payload is a RatingResponse whose success is true. All other states do nothing beyond the dismissal.

The Resource is untyped, so I cast with as? and compare to true. A null or unexpected payload then falls through quietly instead of throwing. That means importing RatingResponse. showToast is private, but a companion member can reach it, so it stays private.

A test should pin down that dismissal and onResult(true) happen for every state, including loading. It should also check the error text and that the thank-you toast appears only when success is true.